In the add-more product list, an item that has no price entries shows a leftover price. Its price text keeps whatever a recycled row displayed earlier, so it shows another product's price. Items with no price should show an empty price text, never a stale one.

In onBindViewHolder, the price text is set only when getProductItemPrices() is non-null and has at least one entry. In that case it shows the first entry's getCurrancyDisplayName(), a space, then getPrice(). Otherwise priceHeaderTxt is never touched. RecyclerView reuses view holders, so a holder that last bound a priced item keeps that text when it binds an unpriced one. The comment even calls "leaves the price text untouched" the intended behaviour. I'll add an else branch that clears priceHeaderTxt to an empty string and update the comment to say an empty list clears the text.

Hiding the view the way ProductsAdapter does for a zero price is the other option suggested nearby. Here there is no zero-price handling to reuse, and clearing the text is the smallest fix. A null list and an empty list both go through the same branch. A test should bind a priced item and then an unpriced one into the same holder, and check that the price text is empty.